Image loading calls pass bare integers (0, 1, 2) to say which kind of image to fetch: split, split thumbnail or profile thumbnail. A reader can't tell which size a given view requests. This makes the calls easy to misread or get wrong when views are added or edited. Each call should state its image type by name.

In this view holder, the news item picks its picture by notification type. Followed and Facebook-friend-joined notifications load the user's picture with type 2. Every other type loads the composition URL with type 1. Nothing at the call site says that 2 means a profile thumbnail and 1 means a split thumbnail. The same bare numbers appear wherever ImagesLoader.loadImage is called: user, comment, composition, threepack, challenge and create-split. So the cause is the same everywhere, an unnamed int parameter.

I'll refer to named constants on ImagesLoader (IMG_SPLIT, IMG_SPLIT_THUMB, IMG_PROFILE_THUMB) and update every caller together, so no raw literal is left behind. Their values must match the existing 0, 1 and 2 exactly, so each view keeps requesting the same size. That needs checking against ImagesLoader's handling of the parameter. An enum would be stricter, but it means changing loadImage's signature and every consumer. A test should confirm that each constant maps to the size the old literal picked.